In the tape contents report, a line too short to parse is skipped, but the cells it had already filled stay behind. The columns then drift out of step, and every later row shows values from the wrong backup. A bad line should be passed on with the rows still aligned.

The row loop in processResults adds cells to each of the columnVectors one column at a time, starting with the media ID. When a line is too short, parsing throws partway through the row. The catch block only calls handleParseException and moves on to the next line. By then the media ID, and probably a few more columns, have already received a value, while the later columns have not. From that point the vectors have different lengths, and later rows pair a backup ID with the wrong file number.

My fix is to note the size of the media ID vector before the row starts, and in the catch to call setSize with that count on every column. That rolls back whatever the failed row added. Checking each field before adding anything would mean duplicating the whole parse, so rolling back is simpler. The test should feed a short line between two good ones and check that both the backup ID column and the file number column hold only the two good rows, in order.